The deletion test for a saved media only checks that no ".exo" cache files remain under the storage folder after the media is removed. It would still pass if deleting one download also wiped the files of every other download, and it never looks at what the download cache itself still holds. I want the test to show that removing one media clears exactly that media: its poster, captions and cached content go, while a second finished download keeps its poster, its captions and its own cached content. Users with several offline videos depend on this.

Right now the test downloads one video, marks it for deletion the way the SDK's sheet does, and waits for the worker. It then asserts that the tracker no longer has the download, that the poster and caption files are gone, that the offline licence is released, and that walking `status.localStorageFolder` finds nothing ending in ".exo". That walk is a blunt check. A clean-up that deletes the whole folder satisfies it just as well as a precise one. It also tells me nothing about whether the `SimpleCache` index has dropped the deleted media's keys.

I'll enqueue a second video, "vid-free-2", before the deletion starts and wait for its "onCompleted" event. I'll look up its status through a media-id query and collect its caption paths from the tracker's stored request, plus its poster. Then I'll wait until all of those files exist, so the later "still present" assertion has a real baseline and is not racing an unfinished download.

After the deletion I'll assert that every one of those kept files is still a regular file. For the cache, I'll read the static `simpleCaches` map on `DownloadUtil` through `ReflectionHelpers`, gather all keys from every cache, and require that every key contains "/vid-free-2/". That segment is probably part of each cached URL for that media, which would mark the key as belonging to the second video; I still need to confirm the key format. The list must also be non-empty. Without that guard, a clean-up that emptied the cache entirely would pass the "all match" check vacuously, which is exactly the over-deletion I want to catch.

Reading the cache through reflection depends on the field keeping its name and type. I accept that because it checks the cache's actual contents rather than guessing from files on disk. The folder walk goes away, so the `Files` import is no longer needed. Collecting the keys needs `Collectors`. The assertions on the first media's poster, captions, tracker entry and licence stay as they are.